The import-attachment screen's list mapper does not build. It points at a view model class that is not the screen's real `ImportAttachmentViewModel`. It also implements an interface with an unclear name, imports `ListItem` from a stale package, and calls preference and search methods under names the collaborators do not expose. It should compile against the current classes and keep building the same ordered list: documents, notes, then matching forms while searching.

Right now `DocumentListMapper` takes a `ChooseDocumentViewModel` and implements `h_2`, whose meaning is unclear. It returns an `ArrayList`. It reads `countryPreference()` as a call, calls `search` on the forms filter, and pulls `selectKinds` in as an extension import. None of this lines up with the real `ImportAttachmentViewModel`, `RxPreferencesHolder` or `SearchFilter`. I'll type the mapper on `ImportAttachmentViewModel` and implement RxJava's `Function<List<ListItem>, List<ListItem>>`, so it can go straight into a stream map. I'll read `countryPreference` as a property and call `filter(kinds, query)`. `selectKinds` is probably a member of the interactor, so the extension import can go. The return type becomes plain `List`, which is all callers need.

The mapper reads the view model's `formsInteractor`, `rxPreferencesFactory` and `searchFormsUseCase`. Those are private today, so I'll make them internal rather than pass each one into the constructor. `SaveDocumentCallable` needs the same treatment for `quotaInteractor` and `attachmentsUris`. Callers that construct the mapper still need a look. Behaviour stays the same: the country preference is still read on every `apply`, so a country change takes effect on the next emission. A test should pin down the section order and check that the only `PaperItem`s in the mapped list are those whose entity is a `Document` or a `Note`.